When a design is made into an app, the device settings written to appletser.jar hold no link to the components placed on the pages. Gauges, LEDs, switches, text fields, value displays and graphs show up on the loaded pages, but the device settings list no in or out devices. At runtime nothing reads or writes device values through those components. The generated app should carry the design's components registered with its device settings by what each one does, so the made app behaves like the design. The registrations should be rebuilt fresh on every make, so nothing stale from an earlier make is carried over.

Today the make step walks every page of the design. It collects the image holders and names from each page and from any component that is a ComponentProvider, and it gathers alarm sounds. Only after that loop does it fetch the CommManager from the design manager, switch the server off for applets, and write pages, holders, device settings and protocols into appletser.jar through one stream. Nothing in that walk tells the CommManager about the components. The device settings that get serialized therefore carry only port, type and server state, with no registered devices. That is why the runtime has nothing to drive.

The fix belongs inside the same page walk. It already visits every component in the order the pages are written, so I fetch the CommManager before the loop and register each component as I pass it. I keep the registration in a small static helper that dispatches on what the component implements. HdDevice, HdTextComponent, ValueDisplayComponent and HdRemoteDevice go through the matching addDevice overloads. HdPGraph2d goes to addMappings, and ImageSource goes to addStatusListener. The checks are independent ifs rather than an else chain, because a component can implement more than one of these roles and should be registered for each. A separate pass over the pages would work too, but it would repeat the traversal for no gain.

Making a design more than once must not stack duplicates, so I call clearDevices before the walk. clearDevices already empties inDevices, outDevices and gateDevices, but it leaves the status listeners in place. I add a removeAllElements on statusListeners there, otherwise each make would pile up ImageSource listeners. Whether addMappings keeps state that clearDevices does not reset still needs a look. Clearing also throws away anything registered earlier by other paths in the editor. I think that is right for a make, because the pages are the source of truth, but it is worth checking that the editor does not rely on those registrations afterwards.

Only top-level components of each page are visited, the same as for images. Components nested inside containers would probably be missed, and that should be confirmed against how the pages are built.

For testing, the LoadedDesign check program that loads a made app should append the sizes of getInDevice and getOutDevice to the existing device line. The MakeTest case with ThermoGauge, GreenLED, ImageToggleSwitch, ImageDisplay and ValueDisplay across two pages should then expect "registered 5 in 1 out". That pins down that registration happens during the make and survives serialization into the loaded app.